The feedback presenter no longer matches the framework and contract APIs the rest of the app uses. It is typed against the old ResetContract view interface. It validates phone numbers through a helper other presenters no longer use. It binds its request to the view lifecycle through the terse, unclear RxUtils.b call. The feedback screen should compile and behave like its sibling presenters, with the same phone, email and lifecycle handling.

FeedbackPresenter takes a ResetContract.View as its root view. In submitFeedback it checks the phone with ValidateUtils.isPhone and the email with ValidateUtils.isEmail. It then sends the request on the io scheduler with a RetryWithDelay(3, 2) and observes on the main thread. It ties the stream to the view through com.jess.arms.utils.RxUtils.b(mRootView). The sibling presenters (ChangePassword, ChangePhone, TrainRecord, TrainCollection, WeChatLogin) are moving to RxUtils.bindToLifecycle, and ChangePassword and ChangePhone are also moving to a View2 contract type. Validation helpers are also being regrouped, so PasswordPresenter now takes isBlank from FormatUtils and isValidPassword from ValidateUtils. This presenter has to follow, or it falls out of step with the others.

I switch the generic parameter and the constructor argument to ResetContract.View2. I replace the b call with bindToLifecycle, which keeps the same compose position. For the phone check I use framework.tools.utils.FormatUtils.isPhoneNumber by its full name. The email check stays on ValidateUtils.isEmail, so that import remains needed. The order of the checks stays the same: phone error first, then email error, then submit. The retry and scheduler chain is untouched.

I still need to confirm that View2 declares phoneFormatError and emailFormatError, and that the Dagger module and the activity supplying the view now provide View2. A test should pin down that an invalid phone triggers phoneFormatError before any email check. It should also check that a valid phone with a bad email triggers emailFormatError and that only valid input calls submitPhone.